When a song download fails (for example, the server does not return the file), the download task still reports the song as loaded by running its completion callback. The app then treats a missing or broken download as a success. A failed load should end quietly, without ever signalling that the song was loaded.

The httpID3.loadmp3 AsyncTask takes a context and two callbacks. The second one appears to be the "ended/loaded" signal. Right now it probably fires unconditionally once the background work returns, whether or not the fetch succeeded. Other code in this area is moving toward responses that carry their status and an error flag. A missing page now returns with its code, its body and error set. The load task should use that outcome and call the ended callback only on a real success. That is better than checking whether a file exists afterwards, since a partial or error body could still have been written to disk.

The test should start the stub server and request a track URL that the stub does not serve, here a .wav path. It then waits until the task status is FINISHED and asserts that the ended callback never ran. Waiting on FINISHED rather than on the callback matters, because the failure case would otherwise never be observed. I still need to check how the first callback behaves on failure.